The JSON unmarshaller still uses the project's bundled `third.Strings` helper just to turn dots into underscores when finding the success wrapper. The rest of the core already uses Spring utilities. The unmarshaller should do the same, so the bundled helper is no longer needed.

When there is no `error_response`, `GoogleJsonGmosUnmarshaller` builds the wrapper key by replacing every "." in `request.getApiMethodName()` with "_" and appending "_response". For example, a.b.c becomes a_b_c_response. It then lets Gson map that element onto the response class. That one replace is the only reason this file imports `cn.com.cyroza.cloud.openplatform.third.Strings`. The signing helpers already use Spring's `DigestUtils` and `ReflectionUtils`, so Spring is on the classpath. Spring's `StringUtils.replace` does a plain literal replace of every occurrence, not a regex, which is exactly what is needed here. I'll swap the call and the import and leave the logic alone, rather than hand-rolling a replacement or using `String.replace`.

For a null method name, Spring returns null and `StringBuilder` would then throw. I still need to check how `Strings.replace` handled that. Other callers of `third.Strings` probably need the same move before that helper can go away. A test should pin down that gome.coupon.coupon.commit is read from gome_coupon_coupon_commit_response.